When the RAG search call in the evidence provider fails, the failure is silently swallowed: provide returns as if search found nothing, and nobody can tell an outage from an empty result. Failures should be logged while evidence gathering still continues without the search results.

Right now RagSearchEvidenceProvider wraps searchServiceServiceInternalConnector.ragSearch in runCatching and calls getOrDefault(RagSearchResponse.EMPTY). Any exception, whether a timeout, a connector error or a bad response, becomes an empty response, and nothing is logged. The comment above the call even says so. Degrading gracefully is the intended behaviour, because provide must not throw. But the error vanishing is a problem, since empty chunks and profiles look identical to a legitimate no-match.

I keep the runCatching/getOrDefault shape and chain onFailure before it to log at error level with the exception attached, using a message that says we continue without this evidence. I am not rethrowing or switching to try/catch, because the fallback semantics stay the same. I also update the comment. LOG probably already exists in the class, but I still need to check that. A test should stub ragSearch to throw and then assert that provide returns without throwing, that the result has no search evidence, and that an error gets logged.